Saving or unsaving a product updates the wrong item when the user taps save on two products quickly. Only one pending view and product are held, so a second tap before the first reply makes the first reply change the second product's icon, label and saved state. Each reply should update the view and product from its own request, whatever the timing or order.

Today SaveProductManager keeps a single view and bean, and the SaveResponse and RemoveResponse listeners read those outer fields when a reply arrives. A second call overwrites them before the first reply comes back. The first reply then updates the second view and bean, and its finally block nulls the shared view, so the second reply finds nothing to update. The class comment even records this as a known limit.

The smallest fix is for each listener to copy view and bean into its own fields when it is created. The listener code then reads its own copies without being rewritten. Passing them through a constructor would also work, but every place that builds a listener would have to change. Field initializers give the same capture with no change at the call sites. This relies on each listener being built after view and bean are set for its request, which is probably true, but I still need to check the call sites. In finally I clear the listener's copy and also the outer field, so a finished request still frees the held view as before. Tests should fire two saves with different views, deliver the replies in either order, and check that each view and bean is updated only by its own reply.